The registration screen no longer builds against the rest of the app: the shared helper's context field is now called myContext, and the error dialog still uses the old listener classes. Online registration also does not say it is a registration request, so an action left over from an earlier step may carry into the request. The screen needs to build again and "Online" must always register.

Today onlineclick only sets regType to "O" and calls submitRegistration. It never touches this.action, so whatever value an earlier path left there stays in place. Since the error dialog now offers a retry, the retry probably reads action to decide what to resend, and a stale value would send the wrong request. I set action to "REG" before regType so every online tap starts clean, whatever came before. I also need to check the other entry points that call submitRegistration and make sure each sets its own action.

The rest is a rename done across the app. ListPartyReport already writes LicenseManager.myContext before openMarketPage, and ListProduct writes it before building a FolderBrowser, so the rate-us item here must do the same. The comment above it still says appContext and should probably be reworded to match. The error dialog moves to LcRegCancelListener for Close and LcRegRetryListener for OK, both built with this. The dialog keeps setCancelable(false), so one of the two buttons is the only way out. A test should tap Online after another action was used, then check that action is "REG" and regType is "O". It should also check that OK on the error dialog resends that same registration.